Saving an article crashes when the server sends a video with no description, a related article with no title, or a related tag with no display name. Those missing values should be stored as empty entries, and the article should still save. Commas inside real values must still be turned into full-width commas so the comma-joined columns keep their shape. Every DAO that flattens videos, related articles and related tags has the same problem and should behave the same way. One bad entry in the feed should not stop a whole article or list from loading.

Right now, when NewArticleDao flattens an article's videos, related articles and related tags, it joins each field into a single comma-separated string. Three of those fields are free text: the video description, the related article title and the tag display name. For each of them the code calls replace(',', '\uFF0C') straight on the value so that a comma in the text does not split the list. The call is made on the raw value, so if the server leaves any of those three out or sends it as null, the DAO throws a NullPointerException. The article then fails to save. The same pattern appears in NewSpecialDao, OtakuCameraDao, LatestCategoryDao and, probably, a few more DAOs built the same way.

I could put a null check inline at each call site. But every DAO has six such sites, two per field, one for the first element and one for the rest, and they would have to stay identical across all the DAOs. I would rather add one helper, StringUtil.toListEntry, that turns a raw value into a safe list entry. It should give an empty string for null and swap ASCII commas for the full-width comma otherwise. Each call site then becomes a single call, the rule lives in one place, and any later change to the escaping stays consistent. Each DAO needs the import for the helper, and I still need to look through the rest of the DAOs for the same replace pattern.

The main edge case is alignment. The type, link, id and avtr columns are joined in parallel, so a null description has to still give a slot. If it were skipped or rendered as the text "null", the indexes would shift, or the word would show up in the UI. An empty string keeps the slot and shows nothing. A value that is already empty should stay empty. Full-width commas that are already in the text pass through unchanged. I am keeping this change to the three text fields that already had escaping and am not touching how the other columns are joined.

A test should cover the helper directly. Null should give an empty string, a plain string should come back unchanged, and a string with commas should come back with full-width commas and no ASCII ones. At the DAO level, an article with two videos where the first has a null description should save without throwing. Its description column should start with a comma, so splitting it on commas still gives two entries that line up with the two link entries.